The console printing routine is harder to read than it should be. It grabs the output stream before it even checks whether printing is enabled, and it computes a substring offset with a confusing double negation. Clean it up so it reads plainly while printing exactly the same output.

Right now the method increments printCalls and copies System.out into a local PrintStream. Only after that does it check enabled and return early if printing is off. The java.io.PrintStream import exists only for that local. Inside the replacement loop, the text after each occurrence of strings[0] is taken from index - -strings[0].length(). That is just index plus the marker length written awkwardly, so readers have to stop and decode it. None of this is a bug. It is noise.

I'll use System.out directly at the println call and drop the local and the import. I'll write the offset as index + strings[0].length(). The rest of the method stays as it is: the counter increment, the enabled guard, the loop stepping by "\n".length() + index, the verbose break, and the strings[1] prefix.

A test should capture System.out with System.setOut and check the following:
- Every occurrence of the marker becomes a newline.
- When verbose is set, only the first occurrence is replaced.
- When disabled, nothing is printed but printCalls still increases.